AppActivityManager is hooked up through a set of in-project interfaces with unclear names (CategoryBulkOps, banner.BannerItemBinder, androidx.databinding.b_2, com.bumptech.glide.manager.n_2 and others) rather than the library callbacks it really serves. Material's insets listener, the app's banner view factory, EventBus's logger, Gson's object constructors and Glide's pool resetter cannot use it directly. Neighbouring classes are moving to the real library types, and this one has to follow. It should plug into those library contracts, keep its type-based behaviour, and drop the stray binding and fragment-manager entry points nobody should depend on.

Today AppActivityManager is a multi-purpose class whose behaviour depends on the int type passed to its constructor. It implements eleven interfaces, most of them app-local wrappers with unclear names: CategoryBulkOps supplies onApplyInsets over an InsetsSnapshot and a SingleCategoryTask padding object, banner.BannerItemBinder supplies bindItem and createItemView, logging.LogPrinter supplies logError, and androidx.databinding.b_2 forces an l(...) method that wraps a WeakListenerRef around a ReferenceQueue. A second constructor takes a com.bumptech.glide.manager.k_2 and an O_2, ignores both, and always sets type 14. The surrounding code is already moving to real library types: TypedDelegate now implements ActionMode.Callback, ResourceEncoder and Downsampler.DecodeCallbacks, and the data-binding impl uses ViewDataBinding, mapBindings and invalidateAll. This class is one of the places that still speaks the old vocabulary.

My plan is to have the class implement the interfaces its callers actually hand it to: ViewUtils.OnApplyWindowInsetsListener, app.ui.widget.BannerViewFactory, org.greenrobot.eventbus.Logger, Gson's ObjectConstructor and Glide's FactoryPools.Resetter. Each method gets the name the library expects. onApplyInsets becomes onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding), bindItem and createItemView become bindView and createView, and logError becomes log. I could add adapters that forward from the library interfaces to the existing local ones, but that keeps two parallel hierarchies alive for one class, and the other files are dropping the local types outright. So the direct route is the consistent one.

The insets method needs care. It must keep the same arithmetic with the compat getters: bottom padding grows by getSystemWindowInsetBottom(), and left and right come from getSystemWindowInsetLeft and getSystemWindowInsetRight. When the layout direction is 1 (RTL), start takes the right inset and end takes the left; otherwise the opposite. The comment warning against applying insets twice still holds, so I leave the rest of that body alone. bindView and createView keep their switch on type, with case 15 inflating vod_movie_tv_item. The log method keeps printing "[level] message" and the stack trace to System.out.

Several methods lose their backing interface: addHeaders, onResult, initRetriever, onCleared and initExtractor. I keep them as plain public methods, since other code may still call them directly, but their @Override annotations have to go or compilation fails. I need to check whether anything still passes this class where RequestHeaderSource, ResultCallback, MediaSourceInitializer or ClearListener is expected. Those call sites would break and probably need to move to whatever replaces those interfaces.

The k_2/O_2 constructor and the data-binding l(...) method go away entirely, along with the InsetsSnapshot, SingleCategoryTask, WeakListenerRef, O_2, MediaSourceInitializer and ReferenceQueue imports. Any caller that used the two-argument constructor to get a type-14 instance has to switch to new AppActivityManager(14); I still need to find those sites. Whoever relied on l(...) to create weak listeners probably gets that from the real ViewDataBinding now, but that needs a look. ObjectConstructor and Resetter also require construct() and reset(...). I expect those bodies already exist elsewhere in the class under matching names, but I will confirm it before building.

For tests, I want to pin down the insets method with a fake RelativePadding for both LTR and RTL, with different left and right insets, asserting start, end and bottom. For type 15, createView should inflate the movie item and bindView should accept a VodMovie. log should write the level prefix and the stack trace. I also want a compile-level check that an instance can be passed as each of the five library interfaces.